The only Robolectric test that starts the game activity and drives its GL callbacks does all the setup inline. We now want more tests of the activity. They should start and run it the same way without copying that setup, so the one test must be refactored to share it.

Right now GameStart.run grants READ_PHONE_STATE through the application shadow and builds JNexusInterface with Robolectric.buildActivity(...).setup(). It then calls onSurfaceCreated and onSurfaceChanged at 1280 by 720, and draws three frames before pausing, stopping and destroying. A new JNexusInterfaceTest needs exactly this startup in its @Before, plus a variable number of frames. So I'm moving the sequence into a small helper class, Game. Game.start does the permission grant and setup, and Game.play(game, frames) does the surface calls and the frame loop. GameStart then just calls those two and keeps its own teardown.

JNexusInterface.NexusStarted is static, so it probably carries over between tests in the same JVM. Game.start clears it first, so each test's first frame really starts the engine again. GameStart should still behave as before: a full start, three frames, a clean shutdown.